The splash ad adapters pass error codes to onErrorSplash as bare integers such as 100043 for Kuaishou. Nothing ties these numbers to a shared definition, so one can easily be mistyped or drift between adapters. Each code should come from the shared error-code definitions in the interfaces package.

In KsSplashAdTask's exception path, a failure message is built from the stack trace. Unless the activity check says to stop, the code calls adTransfer.onErrorSplash with the literal 100043, and only when adTransfer is non-null, since it stays null if the failure came before args[5] was read. The other splash adapters do the same with their own literals: GDT 100042, MTG 100044, OPT 100045, SigMob 100046, ZK 100070, plus 100016 and 100017 for the no-ad cases. I'll reference CallBackErrorCode.AdErrorCode.SDKKSSPLASHEXP from com.obvadex.interfaces instead. I still need to check that this constant exists and equals 100043, so the value callers receive doesn't change.

I'm leaving the dispatchEvent "rade" call alone. It still sends the string "100043". Converting that would change a reporting parameter's type and format, which is outside this cleanup. The null guard on adTransfer stays as it is. A test should force the exception path and assert that onErrorSplash still receives 100043.